Code in app.transport (DTLS client, certificate handling, media session setup) calls hex, byte–string and range-comparison helpers on ByteArrays2 that it doesn't provide. Examples are toHex and decodeHex, plus equivalents under other names. The transport layer won't build until those conversions exist in one shared place. Text conversion should map bytes one-to-one, so binary data survives a round trip unchanged.

ByteArrays2 currently offers byte slicing such as subArray and trim but no text helpers. Callers in the transport code reach for toHex, decodeHex and similar functions that aren't there. They get session IDs and certificate contents as hex for logging, and build SRTP keys by hex-decoding a UUID string with its dashes removed. I'll keep those callers on toHex, decodeHex and subArray. Byte equality can go through the existing ByteArrays.arrayEquals instead of adding another equals here. I'll also add ISO-8859-1 string/byte conversion and a bounds-checked regionMatches.

toHex masks each nibble with 0xF, so negative bytes encode correctly as two lowercase digits. decodeHex uses length/2, which silently drops a trailing odd character. Invalid digits make parseInt throw NumberFormatException. ISO-8859-1 is chosen over UTF-8 because it maps every byte 0–255 to a single char and back. regionMatches returns false rather than throwing on negative offsets or overruns. Tests should pin down toHex on 0x00, 0x7F, 0x80 and 0xFF, a decodeHex round trip, an ISO-8859-1 round trip over all 256 values, and regionMatches at exact-fit and out-of-range bounds.